The bitmap font class uses misleading names. Its `name` string is actually the charset that glyph lookups index into. Its `dirty` flag is actually one extra pixel of gap added to each character's advance. Its `setFrame` call actually sets the first glyph. The last text-box argument is labelled a line height but is an anchor. Anyone reading or calling this code is misled, so the names should say what the values really do, with rendering left exactly as it is.

Today `BitmapFont.name` is never used as a name. `FontRenderer.measureChar` and the line-drawing loop call `indexOf` on it to map a character to a glyph index. `dirty` is set to 1 by `markDirty`, which ignores its argument. The renderer then adds that value to every character's advance, next to `offsets[1]`. So these are a charset and an extra gap. I'll rename them to `charset` and `extraGap`, and `markDirty` becomes `widenGap`, still ignoring its parameter. The constructor's boolean was called `dirty` but does nothing, so it becomes `ignored`. On `FontData`, `setFrame` only writes `firstGlyph`, so I'll name it `setFirstGlyph`. While I'm there: `finishLoading` becomes `dropImages`, `getFrameCount`, which returns `anims.length`, becomes `getAnimationCount`, and `drawTile`'s `frame` parameter becomes `step`. In `drawTextBox` the last parameter is passed straight to `FontRenderer.drawTextBox`, and it is probably an anchor. That needs a check in the renderer before I commit to the name.

I'm renaming rather than wrapping the old names, because these are public fields and methods that external code can set directly. Every caller of `name`, `dirty`, `markDirty`, `setFrame`, `finishLoading` and `getFrameCount` elsewhere in the project still needs a look. A test should pin down that character widths, spacing with the extra gap, and text-box output are unchanged.